The blacklist page's adapter overrides the payload-aware onBindViewHolder using the BaseRecyclerHolder type and a List<Object> payload parameter. The adapter library now works with SuperRecyclerHolder instead. The page should compile against that API again and keep partial rebinds, where only the button refreshes.

Right now the adapter in BlacklistPage overrides onBindViewHolder(BaseRecyclerHolder, int, List<Object>). An empty payload list does a full bind. Any non-empty payload rebinds only the button and leaves the avatar and name alone. The override is meant to match the base adapter's three-argument method, and the adapter package now uses SuperRecyclerHolder. So I'm switching the import and the parameter type to SuperRecyclerHolder. I'm also changing the payload parameter to a raw List, because that is probably what the base signature declares now. The other adapters, such as FollowListPresenter and UserVideoListPresenter, are being changed the same way, so this keeps them consistent.

The body stays the same, and the payloads.isEmpty() branch still decides between a full bind and a partial one. The raw List is fine here because the body only calls isEmpty and never looks at the elements. I need to check that the @Override still compiles. CommentPresenter keeps List<Object> on its side, so the exact base signature is worth confirming. A test should check two things. An empty payload must bind the avatar, the name and the button. A non-empty payload must update only the button.